VideoStorage has three reliability problems. When creating the empty placeholder file fails with an I/O error, newVideoFile still hands back a path as though the file exists. markModel guards the database differently from the other storage methods, so its writes can overlap theirs. Writing a thumbnail leaks the output stream on error and still reports the thumbnail path. Callers should get a path only when the file was actually written.

In newVideoFile the flag `created` starts as true and is overwritten by createNewFile() inside the try. If that call throws, the assignment never happens, the flag stays true, and the method goes on as if the placeholder exists. Starting it at false means only a real successful creation counts, and that matches the updated doc comment, which says null comes back when the file can't be created. In markModel the lock is the `database` object. The other storage paths probably use a shared LOCK, so this write is not serialized with them. I'll switch it to LOCK, though I still need to confirm that LOCK is declared and that the other database calls in this class use it consistently.

For the thumbnail, the stream is closed by hand after compress and flush. Any exception before close() leaves it open, so try-with-resources is the natural fix. The catch currently logs and leaves `dest` set to the jpg path even though writing may have failed partway. I'll reset it to an empty string there. I still need to check how that value is used afterwards and whether callers treat an empty string as "no thumbnail". Tests should cover three things: a createNewFile IOException makes newVideoFile return null, a failed thumbnail write yields an empty path, and markModel keeps working under concurrent access.